The view binding classes, starting with the receipt scan form binding, implement an interface named `q4.a_2` whose root accessor is `b()`. They find child views through a helper `f.a_2.n`. Neither name says what it does. Other code cannot treat these objects as ordinary AndroidX view bindings, and anyone reading them has to work out what the helpers mean.

The bindings should implement the standard AndroidX `ViewBinding` contract and expose the root through `getRoot()`. They should look up child views with the standard AndroidX helper. Behaviour must stay exactly the same: the same fields, the same required views and the same missing-view reporting.

Today `LevelupActivityScanReceiptBinding` implements `q4.a_2` and overrides `b()`, which returns `rootView`, the root `LinearLayout`. Its bind path walks a fixed sequence of IDs inside a labelled `missingId` block:
- address text
- capture row
- capture image
- capture text
- date/time text
- order id text
- submit button
- subtotal
- total

Before each lookup it sets `id` to the ID it is about to look for. It then calls `f.a_2.n(root, id)`, casts the result, and breaks out of the block on null. After the break, the code reports the first missing view. The capture image is required, but the binding does not store it.

The fix is naming and contract rather than logic. `b()` is the root accessor that `ViewBinding` calls `getRoot()`. `f.a_2.n` probably does what `androidx.viewbinding.ViewBindings.findChildViewById` does: it searches the children of the root for the ID and returns null if nothing is found. I still need to confirm that the two behave the same, in particular on whether the root view itself is matched and on null handling. If they differ, swapping one for the other would quietly change which views count as present.

The class could keep `q4.a_2` and only get wrapper methods with clearer names. That would leave two parallel contracts in place and still keep these bindings out of code that expects `ViewBinding`. A direct swap is cleaner:
- import `androidx.viewbinding.ViewBinding`
- implement it
- rename the override to `getRoot()`, keeping `@Override` and `@NonNull`
- call `ViewBindings.findChildViewById` fully qualified at each lookup

The lookup order, the `id` reassignment before each lookup, the `break missingId` structure and every cast stay as they are.

Edge cases come from the casts and the ordering. The subtotal and total are cast to `DollarAmountEditText`, so a view of another type with those IDs still throws `ClassCastException`, and a comment already warns about that. The reported ID must still be the first absent one, because `id` is updated before each lookup. In the gift card binding, the root is cast to `ScrollView` only after the `android.R.id.button1` check passes. That means a missing button is still reported before a wrong root type, and that ordering must survive the same substitution. The gift card binding also depends on framework IDs such as `android.R.id.message`, `summary`, `text1` and `text2`, which the new helper has to find just as the old one did.

The same change has to land in the other bindings as well:
- the gift card order binding
- the registration landing binding, whose comments already describe the first-absent-view ordering
- the edit delivery address binding
- probably more binding classes in this package

Any caller that currently calls `b()` on a binding will stop compiling and needs to switch to `getRoot()`, so I need to search for those call sites. I also need to check that the AndroidX viewbinding artifact is on the module's dependency list. Once nothing refers to `q4.a_2` or `f.a_2.n`, whether to delete them is a separate question that needs a look at remaining users.

A test should inflate the receipt layout and bind it, then check two things: every stored field is non-null, and `getRoot()` returns the same `LinearLayout` as `rootView`. A second case should bind a layout that lacks one required view, ideally the capture image, which is not stored. It should assert that binding fails and names that view's ID rather than a later one. The test should also confirm that, with several views missing, the earliest one in the lookup order is the one reported.